The operation data types OperationInput, OperationOutput, SourceAnswer and SourceRequest are moving from ly.img.android.core.render.model.operation to the ly.img.android.core.render.operator.data package. Any code that still imports them from the old location will not compile. Every such reference needs to point at the new package so the build succeeds and the layer code keeps working unchanged.

This file imports OperationInput, OperationOutput and SourceAnswer from ly.img.android.core.render.model.operation, next to RectPool, Region and TransformMatrix from that same package. Only the first three types are moving to ly.img.android.core.render.operator.data. RectPool, Region and TransformMatrix stay where they are, so a wildcard import or a blanket rename of the package would be wrong. I will change only those three import lines. The bodies should need no edits, because the class names are the same and nothing else in the file refers to the package.

Other files have the same imports and need the same edit. One of them also uses SourceRequest, which moves with the others. I still need to search the project for any remaining imports or fully qualified references to the old package names for these four types, including reflection or keep rules that might spell them out. There is no behavior change, so a successful compile and the existing render tests are enough to check it.